The helper on Objects2 that lays out a single-child box is called renderLayout at this call site in PlayerContentLambda. Other helpers on the same class are being given descriptive names, such as areEqual and paddingSymmetric. This call should use the box-oriented name so the settings overlay reads as a box layout. The rendered settings content and its behaviour must not change.

Right now PlayerContentLambda calls Objects2.renderLayout with four things: a padded, sized modifier built from BoxLayout.padding(1.0f) and Objects2.sized, the default alignment, a ContentLambdas-wrapped SettingsContent, and the composer, followed by the flags 3126 and 4. The call takes the same shape as the box helper used elsewhere, for example ObjectUtils.box/container in QrPairingContent. So I read it as a single-child box, and Objects2.box is a name that matches that reading. I am only swapping the callee name here. The modifier, alignment, SettingsContent capture list and flag arguments stay as they are, so the skipped branch with composer.endSkipping is untouched.

Probably the method itself is renamed on Objects2 as part of the same sweep. If so, every other caller of renderLayout needs updating too, and I still need to search the project for those. I should also confirm that no existing method named box on Objects2 with a different signature would clash. A test or simple compile check should confirm that the settings overlay still composes with the same padding, size and alignment.